Fragments such as TemplateWebFragment cast the result of the `$(id)` view lookup by hand, for example `(RecyclerView) $(R.id.rv_ae)`. These casts add noise and draw redundant-cast warnings. Views should be assigned straight from the lookup with no change in behaviour.

Today initView in TemplateWebFragment casts `$(R.id.rv_ae)` to RecyclerView and `$(R.id.swipe_ae)` to SwipeRefreshLayout before storing them in fields. The same pattern shows up across many fragments built on BaseV4Fragment and BaseFragment. The casts only compile away cleanly if `$` infers its return type from the assignment target. That means it is probably declared generic over a View subtype, and I need to confirm that in both base classes. If `$` is not generic, it has to become so first, or the bare assignments won't compile.

I'd rather drop the casts at the call sites than switch to findViewById or view binding. That keeps the change mechanical and local. Chained calls like `$(R.id.rl_none).setVisibility` still infer View, so they keep working. Because of erasure, a wrong layout type still fails with a ClassCastException at the assignment, much as the cast did. The test is simple: everything compiles, and each touched fragment inflates and wires its RecyclerView and refresh listener as before.